In GUITemplateGenesis, the loop that looks up each monitor and field by name casts the lookup results to MonitorGroup.Monitor and MonitorGroup.Monitor.Field. The lookups appear to already return those types, so the casts add noise and hide type mismatches. Remove the redundant casts.

In the nested loop, emptyMonitor is assigned from emptyGroup.getMonitorByName(monsStrings[j]) with an explicit cast to MonitorGroup.Monitor. Likewise, emptyField comes from emptyMonitor.getFieldByName(fieldStrings[k]) cast to MonitorGroup.Monitor.Field. If those methods already declare these return types, the casts do nothing at runtime. They also weaken compile-time checking: if a return type later widened, the cast would keep compiling and could fail at runtime instead of being caught by the compiler.

I'm dropping both casts and assigning directly. Before I do, I still need to confirm that getMonitorByName and getFieldByName really declare MonitorGroup.Monitor and MonitorGroup.Monitor.Field. If either returns a supertype, the uncasted assignment won't compile. The surrounding behaviour stays the same: the null resets, the name keys passed in, and the println calls. A null result still just prints "null". No test is needed beyond the file compiling and the loop printing the same output.